The music record screen keeps its per-tap download state in fields whose names say something else. A boolean called hasMore guards against starting a second download, and title and subtitle hold the tapped file's name and id. Anyone reading the click and observer code is misled. The fields should be named for what they actually hold, and behaviour must stay exactly the same.

At present MusicRecordClickListener sets musicRecordFragment.hasMore to true before calling downloadFile and disables the recycler view. It also stores record.getFileName() into title and record.getFileId() into subtitle. MusicRecordObserver then clears hasMore when the file arrives, and also on a FILE_DOWNLOAD failure. On success it passes title and subtitle to playSong, with a comment admitting that subtitle holds the fileId. That comment only exists because the names are wrong. The "hasMore" name is easy to confuse with paging, which the same observer also handles through trailing load states. I'm renaming the fields to downloading, fileName and fileId in the fragment, which matches the names SearchResultObserver already uses on its activity. I'm renaming rather than adding new fields because a second flag alongside hasMore would leave the misleading one in place.

Every read and write has to move together. That means the check and set in the click listener, the reset in both observer branches and the playSong arguments. I should also search the fragment itself and anything else that touches these fields, so none of them still refers to the old names. The list-load failure path must not clear the download flag, and after the rename it still doesn't. A test should tap an item, confirm that a second tap during the download only shows the please_try_again_later toast, and check that success plays the song with the tapped name and id while a download failure re-enables taps.